HomePtmDetail has throwaway local variables that exist only to be read once: the comment comparator copies both ids into locals, and two async callbacks copy progressBox into a local before checking and dismissing it. Clean these up so the code reads directly, with no change in behaviour.

Comment.compareTo stores this.iComment and comment.iComment in locals called own and other, then returns -1, 0 or 1 so that the newest, highest id sorts first. In the two task callbacks, one finishing with a toast and finish() and the other setting i to 0 before reloading comments, progressBox is copied into a local called dialog for the null and isShowing check. The dismiss call then goes through this.progressBox anyway. The locals add nothing and make the code read as if they were guarding something. The same cleanup is being done in HomePtm and HomeLeaves, so this keeps the Activity consistent with those files.

I inline the field reads directly. The comparator keeps the same ternary and ordering. In the callbacks, progressBox is probably only touched on the UI thread in these post-execute paths, so reading the field twice is no different from reading a snapshot. No other code needs to change. A test, if any, should check that comments still sort in descending id order and that a showing progress box is dismissed after either task completes.